Several adapters and fragments carry misspelled or unclear local variable names. One is `expancIV` for the loading-animation image view, and another is `infalter` for a layout inflater. These slow down anyone reading the list code. Rename them to say what they hold, and leave behaviour unchanged.

In `ReadyToMixAdapter`'s group view, the code looks up `R.id.ivLoadAnim` from the shared row layout and stores it in a local called `expancIV`. It then hides it with `View.GONE`, because this list never uses the loading image. The name suggests an "expand" indicator, which misleads anyone reading the view ID next to it. The fix is a pure rename to `loadingAnim`, matching the ID and the existing comment.

The same pattern shows up in `SelectCategoriesAdapter`, and `infalter` in `DrinksCategoryListFragment.addFilter` is a plain typo. I'll rename those too, for consistency, rather than leaving mixed names. These are method-local variables with no reflection or cross-file references, so nothing else depends on the names. I don't need new tests. I'll just build to confirm every use was updated, and check that the row still hides the animation view.